The Alipay payment adapter compares the log level against the bare number 4 and builds its error JSON in a throwaway local variable. Readers have to guess what the 4 means. The code should state its intent through Android's named log level, and the error path should be simpler, with no change in behavior.

Today the diagnostic block in AlipayPayAdapter runs only when LogLevel.levelOf(PayLog.logLevel) is at least LogLevel.levelOf(4). The 4 is Android's Log.INFO value, but nothing in the code says so. reportError also stores buildResultJson's output in a local, errorJson, that is used once and then passed to callback.onResult. Both make the code harder to read without doing anything. I will import android.util.Log and pass Log.INFO instead of the literal. Log.INFO is a compile-time constant with the same value, so the gate behaves exactly as before. I prefer it to a new local constant because it ties the threshold to the platform meaning. I will also pass the built JSON straight to onResult.

This is the same kind of cleanup as having FirebaseBridge use ApplicationInfo.FLAG_DEBUGGABLE instead of 2. No behavior changes. Tests should confirm that diagnostics still appear at INFO and above and not below. They should also confirm that reportError still delivers the same "error" JSON, with status and message, to the callback.